The decode and merge helpers for our request and response protos (CreateJobRequestProto, PollJobRequestProto, GetMobileFlagsRequestProto, BringYourOwnPromptV1RequestProto, PredictedItemsV1, SendEmail and the rest) are private to the file that holds each one. Nothing else in the module, tests included, can call decodeWithImpl or protoMergeImpl directly. The merge rules matter: which side wins, how unknown fields clash, how lists and oneofs combine. We want these helpers reachable from anywhere in the module so those rules can be checked directly. They must still stay out of the public and exported API.

Every proto in this group has two top-level extension functions, and both are private. One is decodeWithImpl on the Companion. It reads fields from a pbandk.MessageDecoder and builds the message. The other is protoMergeImpl on the message itself. It casts the argument to the same type and returns this unchanged for null or a foreign type. Otherwise it merges: nested bodies merge recursively, unknownFields are added with the argument winning on a shared field number, and scalars are taken from the argument when set. Because these functions are private, their documented rules can only be reached through the wrappers that call them inside each file.

I want module-level access, not public access. Making the functions public would add them to every consumer's API. In the file that uses @Export and @JsName, it could also pull them into the JS surface, and these helpers are implementation details. I could instead write test-only wrapper functions in each file, but that means extra code in every file just to reach the same function. So internal is the smallest change that works: same module, nothing new outside it. The edit is the same on every function, so I'll apply it to all the proto files in this set and not just one. A mixed state would leave some merge rules testable and others not.

One risk is that private was hiding name clashes. Two files in the same package could each declare decodeWithImpl or protoMergeImpl on the same receiver. At private scope that was legal; at internal scope it becomes a conflicting overload. The receivers I see are all distinct, but I still need to look at the remaining files in the module. I also need to check whether any caller outside the module leaned on these names. That probably isn't possible while the functions are private, so I expect no breakage.

There is one merge I want to read carefully. PollJobRequestProto's protoMergeImpl copies from the argument and only combines unknownFields. So jobUuid always comes from the argument when the types match, even if it is empty. Similarly, GetMobileFlagsRequestProto's merge copies from plus, so plus's userId wins. Opening these functions up doesn't change that behaviour; it just makes it visible to tests.

Tests should pin down these cases:
- Every protoMergeImpl returns the receiver for null and for a foreign message.
- On an unknown-field number clash, the argument's entry wins.
- In CreateJobRequestProto, a repeated field 1 replaces the earlier body and does not merge with it.
- GetMobileFlagsRequestProto.Body flags concatenate with this list first, and duplicates are kept.
- PredictedItemsV1ResponseProto items concatenate.
- PredictedItemsV1RequestProto.Body's recommendationSurface stays UNKNOWN (value 0) when field 2 is absent.
- BringYourOwnPromptV1RequestProto's promptInput merges only when both sides share the oneof case; otherwise the argument's value wins when set.
- modelVersion is replaced only when the argument sets it.